The agenda column adapter does not compile against the current agenda grid code. It imports AgendaColumn from a package it no longer lives in, and it pushes sessions into the grid adapter by reaching into its delegated property. The agenda screen needs to build again so columns show their sessions.

AgendaColumnAdapter imports AgendaColumn from the model package, but the view model for the general schedule now takes it from agendagrid, so the two disagree. When binding a column, the adapter sets the holder's AgendaGridAdapter sessions by calling setValue on the agendaSessions delegate and passing AgendaGridAdapter.properties[0]. That form leans on the grid adapter's internal delegate and a reflected property array. I'd rather call the adapter's own setter, setAgendaSessions, with agendaColumn.sessions. It does the same job and stays valid if the delegate or its index changes. I probably still need to check that the setter exists and refreshes the list the same way.

The order matters and stays put: sessions are set before the adapter is attached to item_agenda_grid_column_recycler_view. The position tag used by AgendaScrollSyncListener is unchanged. ColumnViewHolder is updated alongside so the grid adapter's constructor accepts the selection listener. A test should bind a column and check that the grid shows its sessions.